Comparing two Error exceptions with equals() throws a NullPointerException when either info array is null, and the doc comment requires both to be non-null. Equality should instead handle null info arrays: two nulls count as equal, and one null against non-null is unequal.

Right now Error.equals reads info.length and _tmp.info.length without checking for null, so an Error whose info field was never set makes the comparison throw instead of returning false or true. The doc comment even states the restriction, saying both info arrays must be non-null. For a user exception that can be built without filling info, a crash in equals is the wrong answer.

I'll make the first check pass when the two references are identical, which also covers both being null. Otherwise it passes only when both are non-null and the lengths match. The element loop also needs a guard on info != null, since the identical-reference case lets a null array reach it. Element comparison stays null-tolerant as it is. DetailedTransaction's participants comparison has the same flaw and needs the same treatment, and I'll update both comments. Tests should pin down null versus null (equal), null versus an empty array (unequal, with no exception in either argument order), and equal non-null arrays.